Album thumbnails and gift icons on the profile screen go through the generic ImageLoader entry points, even though they are small images. They should load as small images, the same way the other small gift and avatar images in the app do.

Right now the profile screen loads album photos with loadAlbumImage and gift pictures with the plain loadImage. Both render small images in a grid or list. Across the app the ImageLoader calls are being split into entry points that say what they load: small images, thumbnails with placeholders, files, gifts, and sized chat images. Generic overloads like loadImage, load and display make it unclear which loading behaviour each call site gets. The gift dialog, the chat gift bubble and the swipe card are moving to loadImageSmall. The profile album and gift views belong with them, so I'm switching both to loadImageSmall and leaving the click handling and the video check untouched.

The album case is the one that needs a look. The video branch still attaches its own click listener. Any thumbnail behaviour that loadAlbumImage had, and that video items relied on, should probably be checked inside loadImageSmall. A test should confirm that album thumbnails and gift icons still render, and that tapping a video album item still plays it.